When a config file fails to upload, the feedback and complaint forms never get a result. The loading spinner stays up and the feedback is never sent. A failed config upload should be left out, and the report should still go through. If sending fails, the loading should end so the user can try again.

Right now uploadConfToOSS wraps the caller's callback. It forwards onSuccess and passes partial results on to RequestHelper, but its onFailed body is empty. A failure from uploadConfFileData therefore stops inside the wrapper. The forms count finished uploads before they submit, so a failed file never adds to the count and submitFeedback is never reached. The fix is to forward onFailed to callBackOneResult, just as success is forwarded, and to update the comment to match.

I would rather pass the failure up than treat a failed upload as a success here. The callers can then decide to skip the file while still counting it. This only helps if CloudUploader actually calls onFailed when the upload does not succeed, so that needs a look too. The forms' onFailed handlers have to increment uploadCount and submit once it reaches files.size(). The 2000 failure message should also dismiss the loading. A test should point the upload host at a dead address, then check that the feedback still arrives and that a failed send ends the loading and makes the commit button clickable again.